The store list row loads its logo through a chain of unclearly named types, field writes and one-letter calls (yl, ju, cn, lr, cs, S, V, z, m, G). No one can read or maintain it, and it does not match how the other adapters now load images. The logo should still show center-cropped with 8dp rounded corners, with ic_voucher_default as the placeholder while it loads, and the code should use Glide's ordinary builder API so it builds and reads like the rest.

Today the bind method gets a request builder from Glide.with(itemView) through an unclear method. It assigns the bitmap straight into field S and sets a flag V to true, probably marking that a model is set. It applies an options object built from nu.B(go.a), which is probably a disk-cache setting. It fills a two-element array with lr and cs(dpToPx(8, context)), applies a placeholder, and loads into imvStoreLogo. The other adapters in this pass are moving to Glide's public calls with CenterCrop and RoundedCorners, so this one should follow. I read lr as the center-crop step and cs as the rounded-corner step, since the 8dp radius goes to cs.

I'll write Glide.with(itemView).asBitmap().load(bitmap), so the bitmap stays the request model. Then diskCacheStrategyOf(DiskCacheStrategy.ALL), transform(new CenterCrop(), new RoundedCorners(dpToPx(8, context))), placeholder(R.drawable.ic_voucher_default), and into the same ImageView. I keep the order center-crop first and rounding second, the order the array had, so the corners are cut after cropping. Calling load() replaces the hand-set model field and its flag. I'm not fully sure go.a maps to ALL, so the caching choice needs a check. A bitmap model probably isn't written to disk anyway. The context lookup stays where it is. The text fields bound above this code are left alone. If the bitmap can be null, the placeholder should probably still show, and that is worth checking. A test should bind a store and confirm that imvStoreLogo gets the placeholder and then the bitmap, cropped and rounded at 8dp, with recycled rows showing the right logo.